The CheckingView does not react when a model is opened or closed. When the model-handling plugin opens or closes a model, the checking tree is not refreshed. It should update so that the view always matches the currently loaded model.

In the event handler, I cast the incoming event to ModelHandlingPluginStateChangedEvent and read its type into a ModelHandlingPluginStateEventTypes. I then compare that type with CheckingPluginStateEventTypes.MODEL_OPENED and MODEL_CLOSED. Those constants belong to a different enum, so equals probably never returns true. The branches that queue tree updates through SwingUtilities.invokeLater are therefore never reached. The fix is to compare against ModelHandlingPluginStateEventTypes.MODEL_OPENED and MODEL_CLOSED, which match the type the event actually carries. I keep equals, and the invokeLater bodies stay unchanged.

Since no other files change, I still need to check that ModelHandlingPluginStateEventTypes defines both constants, and whether CheckingPluginStateEventTypes still needs its own model-opened and model-closed values. Ordering does not change: the tree update is still deferred to the event dispatch thread, so plugInChanged sees the event first. A test should fire a model-handling opened event and then a closed event, and check after the EDT drains that the tree gains and then loses the model.